When the app starts on a new device, it looks up the device's store from its country. If the news countries request then fails, that store should still be saved and startup should still reach the login screen. A news failure should not cost the user their store.

The splash flow probably works in steps: it resolves the device's country from its IP, picks the matching store, then asks for the news store ids. My guess is that the news step either writes the store into the user details or resets it when it fails. That would leave a failed news request with a missing or wrong store even though the lookup already succeeded. I still need to confirm where in the splash code the store gets cleared. The fix I want treats the news countries as optional: a failure there keeps the looked-up store and country and carries on to login. I won't make startup wait on news or retry it, because the store does not depend on news and the user should not be stuck on the splash.

The test needs to pin this down without a new backend switch. It reaches into the test backend's private config field, maps 127.0.0.1 to IN in ip_countries, and drops news_store_ids. It then runs SplashActivity and expects LoginNewActivity to start within 15000 ms. Finally it reads the stored UserDetails and asserts store id "7" and country code "IN".